The camera-screen view model for the cancel flow is named CancelRentViewModel. It is shared by several callers and the data binding, so the name ties it to rentals only. It should be renamed project-wide to match what it represents, with every use updated so the camera flow keeps working.

The view model class is CancelRentViewModel, and many places reference it by name. CancelCameraFragment's generic parameter and viewModelClass use it. So does the bindable field and setViewModel signature in CancelCameraBinding, along with CameraControlsBinding's click handlers. The rest are casts in the callback dispatchers and in this ClickDispatcher's retry branch, which pulls the fragment's view model and hands it CancelRentEvent.Retry. Renaming the class to CancelViewModel means every one of those casts and declarations has to follow, or the code won't compile or will fail the cast at runtime.

In this file I only change the cast and declared type. I keep the local variable name and the CancelRentEvent and CancelRentRepository types as they are, so the rename stays narrow and behaviour is untouched. The generated binding implementation and layout XML that reference the class still need a look. A test should open the camera fragment, trigger retry, and confirm the event reaches the view model without a ClassCastException.